Debug logging is scattered across ad-related helpers (AdsHolder and AdsReporter) that live in several unrelated packages, so log tags such as REMOTE_CONFIG never reach a normal debug log. We want all of this diagnostic output to go through Timber instead.

In SwitchCallback, the remote-config completion branch calls AdsHolder.INSTANCE.log("REMOTE_CONFIG") and then AdsReporter.report(). It does this whether or not the task succeeds, and the Boolean result is read but never used. The same AdsHolder/AdsReporter pair is used throughout the app, but it is imported from different packages (dh, logging, ads, app.reporting) and called with different shapes: log, tag, debug, report, info, logError. Logging for diagnostics should not be tied to an ad-reporting helper. Timber is the usual tool for this, so I'll route everything through it.

Here I replace the two calls in each branch with Timber.tag("REMOTE_CONFIG") followed by Timber.d(""). I keep the branch structure and the unused result as they are, so there is no change in behaviour beyond logging. The other call sites get the same treatment, matching the level to the old call, with Timber.e for logError and Timber.i for info. The remaining AdsHolder/AdsReporter users and whether a Timber tree is planted still need a look.